Reading a single byte as an unsigned value is spelled several different ways across the device data classes. The real-time parameter parser uses ByteConverter.byteToUInt. RtParam3 uses toUByteInt. ScaleData uses toUnsignedInt. This makes the parsers harder to read and review, and it invites drift if one variant ever behaves differently. The parsers should use one consistently named unsigned-byte conversion everywhere. The parsed values for SpO2, battery, PI, state, countdown and the invalid-state bits must stay exactly as they are today.

In this Parcelable class the init block rebuilds every field from data. Single-byte fields (spo2, battery, batteryState, vector, pi, state, countDown and the four 2-bit IV states taken from byte 12) go through ByteConverter.byteToUInt. The multi-byte pr and steps go through ByteCodec.bytesToUnsignedBE. Other parsers reach the same idea through toUByteInt or toUnsignedInt. The problem is naming drift, not wrong values: there are three names for one operation.

I am standardising on ByteConverter.unsignedByte and swapping every single-byte call in this init block to it. The masks and shifts stay exactly as they are. The state bit is still bit 0, countDown is still the upper nibble of byte 11, and the byte 12 fields keep their 0x03/0x0C/0x30/0xC0 masks. The data.size > 12 guard stays, along with its caveat that a missing byte 12 leaves the states at 0. The multi-byte reads keep using ByteCodec, so I leave pr and steps alone. The one thing that has to hold is that unsignedByte returns the 0 to 255 range byteToUInt did. If it sign-extended, byte 0xFF would become -1 and the masked values would break.

The same rename runs through Frame, RecordFile, RecordInfo, TempRecord, OxyRecord2, WaveData, RtParam3 and ScaleData. ScaleData's two- and four-byte reads move to ByteCodec.bytesToInt on a copied range. Whether bytesToInt keeps the byte order and signedness of the old twoBytesToInt/fourBytesToInt still needs a look. A test should feed bytes with the high bit set, such as 0xFF for spo2 and 0xE5 for byte 11 and byte 12. It should assert spo2 is 255, state is 1 and countDown is 14, and that the IV states decode to 1, 1, 2 and 3. It should also cover a 12-byte array where the states stay 0.